The editor-tabs class no longer builds. In several places it reaches into its snapshot-backed maps (the children-by-path cache and the expanded-paths set) through a key accessor that Java code cannot use. Other parts of the project also call this class's members under names it does not have, such as a remote-file-manager getter, a current-file getter and a tree-panel toggle. The class should compile, keep its current folder-pruning and renaming behaviour, and answer to the names its callers already use, without editing those callers.

The folder-tree code in this class keeps two SnapshotStateMap fields, childrenByPath and expandedPaths. In seven places it walks their keys: pruning stale children when a folder reloads, rebasing paths after a rename, moving entries after a move, and dropping entries after a delete. Each walk gets an iterator from `.keys`, checks every key against a path prefix, gathers matches into a separate ArrayList, and changes the map only afterwards. The `.keys` form is probably a Kotlin property name. From Java the key view of a Map is reached through keySet(), so these lines are what stop the class from compiling.

The fix for the iterators is to call keySet().iterator() everywhere `.keys.iterator()` appears. keySet() is a live view just like the property, and each loop already collects first and mutates later, so I can leave the loop bodies alone. There is no removal during iteration and no new risk of concurrent-modification errors. The prefix tests, the casts to String, and the follow-up updates to the maps all stay the same.

The second problem is that other files call members under names this class does not define. For example, they use getRemoteFileManager, getRemote, remote or remoteFiles where the class has getConnections. They use getActiveFile, currentFile or getCurrentFile where it has findActiveFile. Other pairs include hasUnsavedChanges for hasUnsavedFiles, toggleTreePanel for togglePanelVisible, setSplitMode for setEditorLayout, and formatMessage for the static localize. I could rename the members here, but code inside this class and probably elsewhere still uses the current names, so a rename would just move the breakage. Editing every caller is outside what I want to touch. The smallest consistent fix is to add thin forwarding members at the end of the class. Each instance alias is final, matches the caller's expected signature, and delegates with no logic of its own. The one static alias stays static so it can forward to localize, and it passes the varargs through unchanged.

The aliases must agree exactly with their targets in return type and parameters. cycleActiveFile(int) has to pass the same offset to cycleOpenFile. rename(FileEntry, String) has to reach renameTo with its arguments in the same order. showDialog has to take the same Dialog5 type that setDialog takes. visibleRows returns the raw ArrayList that visibleEntries returns. Some of these names do not describe what they return: currentRequest and getCurrentRequest return the project entry, and hasFolder and hasLocalFolder report isReady. I keep those mappings as the callers expect them and do not reinterpret them here. Whether each caller actually means those semantics still needs a look on its side.

Nothing else has to change in this file's logic. I should confirm that no forwarding name clashes with an existing member of the same signature. I should also confirm that none of them overrides something unintentionally, since making them final would not stop that.

A test should check that the class compiles against its callers. It should check that each alias returns the same object or value as its target; for example, getRemoteFileManager and getConnections should return the same instance. It should also check that the map walks still behave correctly. After collapsing, renaming, moving or deleting a folder, every childrenByPath and expandedPaths key under the old prefix should be removed or rebased, and keys outside that prefix should be left alone.